The suspend-lambda classes such as DirectDocumentEffect implement a raw Function2 taken from a `functions` package. They should implement Kotlin's real `kotlin.jvm.functions.Function2` instead, so the coroutine machinery can treat them as genuine two-argument functions and the code builds consistently.

DirectDocumentEffect extends SuspendLambda and implements the raw `functions.Function2`. The same pattern runs through many sibling classes: PdfUriEffect, ViewerStartEffect, NavigateBackSuspendLambda, DocumentSearchCoroutine, RemoveMetadataAction and others. Launching and invoking suspend lambdas probably expects `kotlin.jvm.functions.Function2`, so the stray `functions` package most likely does not line up with what callers pass them into. I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize the interface as `Function2<Object, Object, Object>`. The existing invoke bodies work on untyped scope and continuation arguments, so Object type arguments match them without changing any method signature. Narrower types would mean rewriting every invoke, which I'd rather avoid.

This has to be done across all the coroutine classes together. PositiveValueCheck uses a fully qualified name rather than an import, so it needs the same fix. After that, any leftover `functions.Function2` references should be searched for and checked. A compile check matters most here. A test should also confirm that DirectDocumentEffect still navigates to a tool or the viewer when it gets a Uri, and does nothing without one.